In the enrolled chapters activity, the cast listener field is called `castSessionListener` even though it is a `CastStateListener`. Its callback parameter is a bare `i`. Both names mislead anyone reading the cast code. The names should say what the listener and the value actually are, with no change in behaviour.

The field `castSessionListener` holds a `CastStateListener`, not a session listener. It is registered with `castContext.addCastStateListener` in `onResume` and removed in `onPause`. Its `onCastStateChanged(int i)` calls `setupCastButton()` whenever the value is not 1. Someone scanning the file could take it for a `SessionManagerListener` and look for session callbacks that are not there. The `i` also hides the fact that it is the new cast state.

I'm renaming the field to `castStateListener` so it matches its type and the add/remove calls, and renaming the parameter to `newState`. I'll keep the `!= 1` check and the existing comment exactly as they are, so behaviour does not change. The only other uses of the field in this class are the `onPause` and `onResume` calls, and both need the new name. Since it is a private field, probably nothing outside the class refers to it. A compile is the main check. There is no new behaviour for a test to pin down.